On the order screen of the report flow, tapping a picked image does nothing because the adapter's click listener is empty. The fragment also reads its id under a key that callers probably do not use, since the report screen is now opened with "botId", so the id is always 0. Image taps should work, the passed id should be picked up, and image uploads should keep working.

Right now `OrderFragment` reads `reasonId` from `arguments?.getInt("reasonId")`. The report entry point now puts "botId" on the intent, and `ReportFragment` reads "botId" as well, so the key here probably never matches and the value falls back to 0. I'll switch the key to "botId" and keep the fallback, so a missing bundle or a missing key still gives 0. The item click in `OrderImageAdapter` now hands off to a separate click handler with mode 1. That handler needs a way back to the fragment, so `OnItemClickListener` gains a `fragment` property. The anonymous listener in `onViewCreated` has to supply `this@OrderFragment`, or it will not compile.

I'll also expose the adapter through an `imageAdapter` getter, probably so the handler can reach it through the fragment. It reads the `lateinit` `adapter`, so it throws if it is used before the adapter is set. The upload call moves to `upLoadFile`, which is probably what the view model calls it now. That still needs a look, along with any other callers of the old name. Uploads stay sequential, and the URLs keep the order of `update`. Tests should check that a "botId" argument is read and that a missing one gives 0. They should also check that a tap reaches the handler with the right position, and that the uploaded URLs come back in order.